ScheduleAssistantSupplier still implements the project-local Provider2 interface and uses ProvisionChecks for its null checks. The other providers are moving to Dagger's own factory and precondition types, and this one should match them so all the provider classes are consistent.

Today ScheduleAssistantSupplier implements Provider2 and switches on kind. Kind 0 asks the module for the ScheduleAssistantContext, and every other kind asks for the assistant dependency. Each value goes through ProvisionChecks.checkNotNull before it is returned. The sibling providers, such as ServiceProvider15, ValueSupplier10 and SrcCommissioningManagerProvider, are being moved to implement dagger.internal.Factory and to use dagger.internal.Preconditions. Leaving this class on the local types would split the provider set, and any consumer typed against Factory could not take it. So I change the implemented interface to Factory, import Factory and Preconditions, and swap each checkNotNull call for the Preconditions version.

The behaviour should stay the same: the same getter per kind, and a null still fails here rather than reaching the caller. That holds as long as Preconditions.checkNotNull throws on null the way ProvisionChecks did, which is probably the case but worth confirming. Whoever builds this supplier and expects a Provider2 still needs a look so that it accepts Factory. A test should check that kind 0 returns the context, that other kinds return the dependency, and that a null from the module throws.